The Pocket Rockets tests cover stake rules and payouts. They do not check two things players see on the game screen. The first is that the side menu's first entry opens How to Play and that its close button dismisses it. The second is that the onboarding images appear on a player's first visit and stay hidden on later visits. Sibling games are getting the same coverage, so a regression in either flow should fail this suite too.

The suite already opens the game through `open()`, waits with `until`, and has a `host` controller that it can drive through the activity lifecycle. For How to Play, I click the header's navigation control. Then I wait until the hamburger menu's `menuList` has bound a view holder at position 0, because the RecyclerView lays out asynchronously and a click before that would hit nothing. I click that row and take `ShadowDialog.getLatestDialog()`. I cast it to `DialogHowToPlay`, since this game uses the shared commons dialog and not a game-specific one. I assert it is showing, click `fabHtpClose`, and assert it is no longer showing. The cast itself fixes which dialog class the first menu slot opens.

For onboarding, the first `open()` should eventually make `onboardingImages` visible. I then pause, stop and destroy the host so that any "already shown" state persists, and open the game again. On the second visit, checking visibility straight away would be fragile, because the loading state hasn't settled. I wait until `progressMeterComponent` is no longer shown and then assert that `onboardingImages` is `View.GONE`. Whether that state lives in shared preferences and is cleared between tests still needs a look. Otherwise, test order could leak a "seen" flag into the first-visit test.